The waybill creation screen reaches its list adapters, pop-up builder and event bus through short, unclear names such as `i4.f_2`, `g4.j_2`, `f0`, `c0`, `C()`, `t6.a_2.a_3`, `j1()` and `ff.c_2.c().i(...)`. Nobody can tell what these calls do without digging. They also tie the screen to names that the quick-adapter, XPopup and EventBus libraries do not publish. The screen should call those libraries by their own documented API. Loading and unloading rows, the vehicle picker and the "waybill created" notification must behave exactly as they do now.

The activity holds two `DeliveryAddressMultiAdapter` instances, one for load addresses and one for unload addresses. Tapping a row calls `openGoodsInfo` with that list's item and position. Both adapters are filled from the backing lists after the layout is chosen. When goods info comes back, a row is removed, inserted or replaced, and row 0 is redrawn when the row count reaches a certain size. The vehicle picker is a custom pop-up capped at 80% of the screen height. A `StringHolder("tag_waybill_create")` is posted before the success screen opens. All of this goes through short, unclear methods and classes like `i4.f_2`, where nothing shows what is being called.

These names stand for ordinary library calls, and the surrounding code gives each one away. The listener's `a(adapter, view, position)` is the item-click callback. `f0(list)` replaces the data. `c0(index)` removes a row, and `C()` returns the data list. `h(index, item)` inserts, and `d0(index, item)` replaces in place. The builder chain `e/g/i/f/a/j1` reads as shadow background, dismiss-on-outside-touch, max height, destroy-on-dismiss, as-custom and show. `ff.c_2.c().i(...)` is the default event bus posting an event. I plan to map each call one-to-one onto the named API: `OnItemClickListener.onItemClick` with `BaseQuickAdapter`, then `setList`, `removeAt`, `getData`, `addData`, `setData`, `XPopup.Builder` with `XPopupUtils.getAppHeight`, and `EventBus.getDefault().post`. I will add the imports and not restructure anything.

I prefer a strict one-to-one mapping over reworking the adapter code, for example by replacing the manual `notifyItemChanged(0)` calls with a full refresh. That keeps behaviour identical and keeps the review mechanical. The size checks and row-0 refresh are there on purpose, because the first row's look depends on how many rows exist. I keep them as they are.

The edge cases sit in the goods-info result handling, so I have to keep the exact comparisons:
- Removal happens only when `size() - 1 > goodsItemIndex`, so the trailing placeholder row is never removed. Row 0 is refreshed when `getData().size() == 2` after the removal.
- An insertion for an address holder sets holder type 0, adds at `goodsItemIndex`, and refreshes row 0 when the size becomes 3. Otherwise the row is replaced in place.

Swapping `addData` and `setData` would quietly duplicate or overwrite rows, so I check that branch twice. For the pop-up, the arguments have to stay as they are: shadow on, outside touch not dismissing, height `* .8f` of the app height, destroyed on dismiss, and `show()` at the end. The event is still posted only when `successBean` is non-null, before `startActivity`.

The same aliases appear in the goods-info activities and the waybill list fragment, including child-click listeners, header views, `Subscribe` and a `ViewBinding` type bound. Those files need the same treatment so nothing keeps using the old names. The subscriber side should probably be checked to confirm it still receives the `StringHolder` tag from the default bus.

A test should pin down the following:
- Tapping row N in either list opens goods info with that list's item N.
- A removal result leaves the placeholder row and refreshes row 0 at two rows.
- An address-holder result inserts at the index and refreshes row 0 at three rows.
- A non-holder result replaces the row without changing the count.
- A successful creation posts the `tag_waybill_create` event, and a null result posts nothing.